Two problems in the add-device flow carry one device's details into the next.

First, on the QR scan screen, a code that names a model (an "OEM:" field) followed by a cancel and then a code with no model does not ask for the device type. The earlier model is reused. Each scanned code should stand on its own.

Second, after adding a device and tapping "Add more", the next device seems to start with the first one's icon instead of none. The icon choice should be offered again.

Both should be covered by tests so they stay fixed.

The QR handling in ScanBarcodeFragment works like this. Its detector's processor receives detections, splits the first barcode's raw value on ";", and loops over the pieces, setting oemModel whenever a piece contains "OEM". Nothing clears oemModel first. A code with no OEM field therefore leaves the value from the previous scan in place. So cancel after a code carrying "OEM:SQR226U1XXW" and then scan "WIFI:S:Wiser-000003;T:WPA;P:ap-secret;;", and the flow still thinks it knows the model. The fix in the fragment is to reset oemModel to empty before the loop, keeping the rule that the last OEM field wins. The test here has to reach that path.

The existing scan test in AddDeviceTest already does this inline. It reflects the private barcodeDetector out of the fragment, pulls the Detector.Processor field from the Detector by type, and hands it a hand-built Barcode. The new test needs two scans on the same processor, and repeating that block twice would be noisy. So I'm moving it into Setup. One helper, processor(hub), returns the processor. The other, scan(processor, raw), builds the Barcode from the raw Wi-Fi string and delivers it, then calls later(). Parsing the raw string in the helper keeps the test to a single literal per code. It strips "WIFI:", splits on ";", and takes S for ssid and displayValue and P for the password. Trailing ";;" gives empty pieces that map "" to "", which is harmless. A code without P would give a null password, and none of these tests uses one. The existing test keeps its empty-detections call and now uses the helpers, with the same assertions as before.

The first new test pauses the choreographer like the existing scan test, opens the scanner from btnScanQRcode, and scans the code with a model. It cancels the dialog through txtCancel, scans the code without a model, and taps txtJoin. With a known model, join goes to the network selection text, as the existing test shows. Without one, it should land on AddDeviceFragment to ask the type, and that is what I assert on hub.screen(). Before the reset, this should fail because the stale model skips that step. The new test never grants the camera permission the way the existing one does. I still need to check that the detector and its processor exist by the time the screen is shown.

The second test covers the "Add more" path. It goes to the room screen for "Hall light", names the room "Hall", submits, and taps btnAddmore. It then goes to the network list for access point "Wiser-000002", joins the home network, names the device "Desk lamp", and taps btnNext twice. At that point the icon dialog should appear, so I check that its text contains the deviceicon_name string. The new device's DeviceIcon datum should also still be absent, which is why assertNull gets imported. Where the first device's icon lingers is probably a piece of state held across the add flow that "Add more" doesn't clear. That still needs a look in the device-naming code, and this test pins the outcome without depending on where it lives.

For edge cases, a code with several OEM fields should still take the last one, and the reset mustn't disturb that. The empty-detections call must not clear anything visible. Its branch is guarded by a size check, so the reset belongs inside that branch, not before it.

Other tests in the suite move at the same time, covering room renaming, ramp values, dimmer rows and location. They are independent of this file. The only shared concern is that the Setup helpers don't change behaviour for the existing callers.